This web-view JS support config still logs through the old `TLog` helper and imports its `Subscribe` annotation from a bare `eventbus` package. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, as in the rest of the app. Because of that mismatch, the annotated handlers for Chrome crash, push, avatar selection and close-dialog events are probably never found by the bus the app actually uses. Logging should go through the shared `TagLogger`, keeping tags, messages, format arguments, throwables and line/file markers intact, so every handler reliably receives its events.

Right now the config writes its log lines through `TLog`, using three shapes of call. `TLog.i` takes a finished string. `TLog.infoWithFormat` takes a `%s` pattern plus an argument array, and is used in `shouldOverrideUrlLoading`. `TLog.warnWithThrowable` takes a caught exception in `onSelectWebAvatarFinishAction`. Each call also carries a line number and the string "_JsSupportConfig.kt". The four event handlers, `onChromeCrashEvent`, `onPush`, `onSelectWebAvatarFinishAction` and `onCloseWebDialogEvent`, are marked with a `Subscribe` imported from `eventbus`. Their `ThreadMode` values, MAIN_ORDERED and MAIN, come from `org.greenrobot.eventbus`.

That annotation split is the part that worries me more than the logger. The greenrobot bus finds subscriber methods by its own `Subscribe` annotation, so an annotation from another package is probably invisible to it. The likely result is that these handlers never fire, or that registering the class fails outright. The surrounding code follows the same pattern: the room presenter and `GiftEffectManager` are moving from `app.event.Subscribe` and `bus.Subscribe` to the greenrobot one. So I'll switch the import to `org.greenrobot.eventbus.Subscribe`. It's still worth checking that this class is actually registered with the greenrobot bus wherever it is set up.

For logging, the rest of the code base is settling on `app.log.TagLogger`. `ConnectService` is dropping `logging.Log` for it, and the gift manager is doing the same. Each old call should go to the matching `TagLogger` shape, not be folded into one. Plain messages go to `TagLogger.i`, the format call goes to `TagLogger.infoFormat`, and the throwable call goes to `TagLogger.warnException`. The sibling changes show why this matters. In the room presenter and `DialogTransparentActivity`, pattern-plus-array calls had been going through `i`/`info`, and they are being moved to `infoFormat`. Putting a `%s` pattern through the plain variant would probably print the raw pattern and lose the URL. Using the exception variant keeps the stack trace, and a message-only call would drop it.

I want nothing else to move. The tag, message text, argument arrays, line numbers and file marker stay exactly as they are. The control flow stays too. `onRenderProcessGone` still returns true for a detached fragment. `shouldOverrideUrlLoading` still swallows a request for the URL that is already loaded. The crash event still loads "chrome://crash". The push handler still forwards `mCmdId` and `mMsg` to `clientDataPush`. The avatar handler's catch still only logs. `JsExecutor`, `JsBridge` and `CloseWebDialogEvent` imports are untouched.

Other places need work as well. Any remaining `TLog` callers or stray `Subscribe` imports elsewhere should be moved the same way, and the unseen parts of this file should be checked for leftover `TLog` uses. I also need to confirm that `TagLogger` offers `infoFormat` and `warnException` with the argument lists I'm passing: tag, pattern, array, line, file, and tag, throwable, line, file. If `TLog` ends up with no callers, it can be removed later, but that is outside this file.

A test should show that each handler runs when its event is posted to the greenrobot bus. Posting a `PushEvent` should reach `clientDataPush`, and a `CloseWebDialogEvent` should call `close()`. The MAIN_ORDERED crash handler should be delivered on the main thread. On logging, a test should check that the URL in `shouldOverrideUrlLoading` is substituted into the message. It should also check that an exception thrown while building the avatar callback is logged with its throwable and not propagated.